In ContentLambda, the comment above the block/unblock button colour names the colours as AppColors.d and AppColors.j. The code below it actually calls successColor() and destructiveColor(). Readers can't match the comment to the code. It should describe the calls that are really made.

The code picks the button colour with a ternary on directoryMemberDto.isBlockedByMe(). It uses AppColors.INSTANCE.successColor() when the member is blocked and AppColors.INSTANCE.destructiveColor() otherwise. The comment above it still says AppColors.d and AppColors.j. Those names match nothing nearby, so a reader has to guess which one is which. The label note that points to DirectoryMemberLambda still holds and stays as it is.

I'm only rewording the comment so it names successColor() for blocked members and destructiveColor() for everyone else. That matches the order of the ternary branches. I'm leaving the logic alone because it already does what is intended. The same stale-name comment cleanup is happening in other Compose lambdas, so this keeps them consistent. Nothing executable changes, so no test is needed. The thing to check is that the mapping in the comment follows the ternary exactly and doesn't swap the two colours.